The generated view-binding classes in this module, such as ModuleAlbumFilterBinding, are awkward to use. getRoot() hands back a plain View, and the concretely typed root sits behind an oddly named second getter. Child views are looked up through a helper with an unclear name and manual casts. Callers should get the typed root straight from getRoot(), and binding should keep working exactly as it does now.

Right now getRoot() returns View by delegating to getRoot_2(), and only getRoot_2() returns the LinearLayout. Every child lookup in bind goes through a_2.a(rootView, id) with an explicit cast to FoldTextView. The name a_2 is unclear, and the casts are noise. The androidx.viewbinding package already offers ViewBindings.findChildViewById, which is generic over the returned view type. I'll use that so the assignment infers the type and the casts go away. I'll collapse the two getters into a single getRoot() that returns LinearLayout. That is a covariant narrowing, so callers that treat the result as a View still compile, and it still satisfies a View-returning getRoot contract if the class implements one (probably ViewBinding). Keeping getRoot_2 as an alias would preserve the odd name, so I'm dropping it. Any callers of getRoot_2 across the project still need a look and must move to getRoot().

The missingId block keeps its behaviour. Each id is looked up in order, and the first null breaks out so the failure names that id, as the comment about filter_design_second describes. The same rewrite applies to the sibling binding classes (LeftRightFilterBinding, FragmentStoreGoodsBinding and others). A test should check two things: binding a fully populated layout returns a root typed as LinearLayout with each FoldTextView field set, and omitting only filter_design_second makes the failure report that id.